Across the specialized trick pieces, parameter reads through getParamValue and getParamEvaluation still carry explicit casts such as (Double) and (VectorWrapper). This happens even though some call sites already assign the result directly. I want every call site to read the typed value directly, so the code is uniform and less noisy.

In spawnEntity, the fire blade reads length and rotation with (Double) casts on getParamValue. Elsewhere, PieceTrickPsionBeam and the wall, path and projectile bases already assign getParamValue results to Double and Vector3 locals with no cast. That compiles only if the method is generic in its return type and infers it from the assignment target, so these casts are redundant. The mixed style is the problem. It also misleads readers into thinking getParamValue returns Object, and it hides the fact that the type comes from the parameter declaration.

The fix is to drop the casts at every call site: this file, the blast, the lightning chain, the lasers and beams, and the water variants. The water variants assign to VectorWaterWrapper, which still needs a look to confirm inference accepts it. Behaviour should not change. Null handling, such as rotation defaulting to 0D, stays as it is. The cast inside the damageMultiplier ternaries can stay because it is harmless. A clean build plus the existing spell behaviour is the check.